Recording a voice message can leave the microphone held. When a recording is too short to have data, or the recorder fails to prepare, the old recorder is never freed, and the next recording can fail. The recorder should always be freed and nothing started on a failed setup.

In `RecorderHelper.prepare()`, a leftover recorder is stopped and released before a new one is made. But `stop()` throws when nothing was captured, and the catch only prints the stack trace. So `release()` is skipped, `recorder` still points at the old instance, and that instance probably keeps the mic while a new one is built. The stopping method further down has the same gap: its catch only logs. In `prepare()`, a failed `recorder.prepare()` is also just logged, and the code falls through to `recorder.start()` and `updateMicStatus()` on a recorder that is not prepared, which will most likely throw.

In each of these catches I release the recorder and set it to null, so nothing can touch a freed instance. After a failed prepare I return early, so nothing is started. I also update the javadoc to match. A test should cover a too-short recording followed by a fresh `prepare()` and check that recording still works. It should also check that a prepare failure leaves `recorder` null.